When an alarm head is shown, the background step that records it for the ritual is an inline lambda inside the alarm head service. That makes it hard to reuse or test on its own. I want it to be a standalone, named unit of work. Behaviour must not change: the save still happens off the main thread, and the sync still follows on the io executor.

Today the start-head branch reads `ritualId` from the reminder and `time` from `nowSource.now()`. It then passes `Task.callInBackground` a lambda that calls `currentPresenter.saveAlarmHeadShown(ritualId, time)`, and chains `SyncTask(currentPresenter, 0)` on `Task.ioExecutor`. The continuation is already a named class in `app.screen`. The first step is the only anonymous piece. I will mirror `SyncTask` with a small callable in the same package, imported here. It takes the presenter, ritual id and timestamp through its constructor.

The values must still be captured at the moment the head is shown, not when the background thread runs. So the timestamp stays computed on the calling side and is passed in. The new class's call should probably just delegate to `saveAlarmHeadShown`. Its result type needs a look, so that the existing `SyncTask` continuation still accepts it. The continuation and its executor stay as they are. A test should pin down that invoking the new unit calls `saveAlarmHeadShown` exactly once, with the exact ritual id and time it was given.